NetworkErrorView still looks up its layout and view IDs through the AppResources class. The other views are moving to the app's generated R class in electricity.jingling.chongneng. This view should resolve the same layout and child views through that R class so it builds and inflates consistently with them.

Right now NetworkErrorView imports app.core.main.AppResources. It inflates AppResources.layout.qfq_view_network_err into itself and then finds retryButton, errorImage and errorTitle by their AppResources.id entries. The web views that use this error view (AdWebView and a SwipeRefreshLayout-based view) are switching their resource references to electricity.jingling.chongneng.R. If this class keeps the old lookup, one view would be resolving IDs from a different holder than the code around it. That risks mismatched or missing identifiers once AppResources goes away.

The least disruptive fix is to swap the import and qualify each reference with R. The resource names stay as they are: qfq_view_network_err, reloadPageBtn, qfq_net_error_img and qfq_net_error_title. I'm not adding a wrapper or forwarding class, because callers are already touching R directly. The stray double semicolons and the floatSeed call can stay. A check should inflate the view and assert that all three fields are non-null and of the expected types. I still need to look for other AppResources users elsewhere.